The artist screen's content composable passes arguments to ArtistNavHost under names the host no longer declares, so it no longer builds. It should call the host with its current parameters, including the compact-screen flag, so the artist screen builds and renders again.

ScreenContent builds ArtistNavHost with named arguments: navigateBack, openCifra, checkLimit, share, showLimitWarningToast, showLimitInstantToast and isCompactScreen. The host's signature now takes popActivity, navigateToCifra, onFavoriteArtistClicked, onShareArtistClicked, showLimitWarningToast, showLimitInstantReachedToast and isCompactScreen, which replaces isPro. Most of these names no longer match. Kotlin rejects unknown named arguments, so the call fails to compile. The fix is to rename the arguments at the call site. The same activity-bound actions are still passed, so behaviour does not change. LimitCheckAction now toggles the artist as a favourite for signed-in users and sends others to login, which fits the onFavoriteArtistClicked slot.

I could go back to positional arguments, but named ones protect against mixing up the two toast lambdas, which share the type (ListLimitType, Boolean) -> Unit. Renaming the host's parameters to fit the old call is also worse, because ArtistScreen and the host already use the new names. isCompactScreen keeps the width < 580.dp rule. The main check is that the project compiles. A UI test should confirm that the back, favourite and share actions each reach the right handler.